The generated `_Factory` classes do not agree on one provider type. `OfflineCacheManager_Factory` and the auth factory use `o4.Provider`, and several others use `inject.Provider2`. Wiring them together is awkward and inconsistent. All of them should use the single standard Dagger factory type, for both what they implement and what they accept.

Right now `OfflineCacheManager_Factory` implements `o4.Provider<OfflineCacheManager>`. It stores a `Provider<CacheManager>`, and its private constructor and static `create` take that same type. Its `get()` calls `newInstance(cacheManagerProvider.get())`. Sibling factories such as `SharedDataMigrator_Factory`, `AgentBlockServiceImpl_Factory` and `UserModuleMigrator_Factory` do the same thing against `inject.Provider2`. That means a factory built in one module cannot be handed to another module's `create` without adapting it. The fix is to move every factory onto `dagger.internal.Factory`, both as the interface each one implements and as the parameter and field type. I could keep the current interfaces and add adapters at the call sites, but that would leave two unclear provider types in circulation. One shared type is simpler.

The change is limited to types. The body of `get()` and the delegation to `newInstance` stay as they are. Every caller of `create(...)` still needs a look, because after the change it has to pass a `Factory` rather than a bare provider. That probably touches the component wiring elsewhere. A compile-level test should confirm that `OfflineCacheManager_Factory.create` accepts a `Factory<CacheManager>` and that `get()` still builds a new instance on every call.